The exercise callback used by the exercise and level-test screens is called through names that differ from caller to caller, such as stop/start/toggle, onMovieNext/onMovieFinish and onStepAdvance. Callers should share one set of steps (show exercise, press button, finish, go on), so the two screens stay consistent and are easier to follow.

Today the level-test page change listener calls exerciseCallback.stop() on page 0 and on the result page, and exerciseCallback.start() on page 1. ExercisePageListener does the same on its own listener. Elsewhere the callbacks go by onMovieNext, onMovieFinish, onStepAdvance and toggle, so nothing shared says what each step means. I'm moving every caller to one ExerciseListener interface with onStart, onAction, onComplete and onNext. Its doc comments describe what the start button offers, or that it is pressed, at each step. Page 0 and the result page have no running exercise, so they map to onNext. Page 1 maps to onStart.

In this listener I only rename calls. The switch still reads viewPager.getCurrentItem(), and on the result page the timer and skip button still go to visibility 4 and message 100 is still removed. The click listener, LevelTestActivity's setup call and ExerciseActivity also need their calls renamed. Whatever class implements exerciseCallback probably has to implement the interface. A test should check which method each page fires.